The Bing mode toggle in the sketch map's provider menu can't be reached from the rest of the sketch package, and it sets the Bing route mode by assigning it directly. The menu needs to use this action, and mode changes should go through the route's own setter so they are handled consistently.

Today BingModeToggleAction is private to its file, so the provider dropdown content elsewhere in the package cannot build it. When invoked, it closes the provider menu, assigns BingRoute.mode = BingRoute.nextMode(), and then launches a coroutine that runs BingRoute.probe() and bumps the route version afterward. The Google toggle has the same shape and needs the same two fixes. Widening the class to internal is enough for package use without making it public. For the mode, I call BingRoute.setMode(...) rather than writing the property. That way any bookkeeping the route does on a mode change runs before the probe, which still checks the newly chosen route.

BingRoute needs to expose setMode. Whether the mode property's setter becomes restricted is for that object to decide, and I should still check it. A test should pin down three things: one invocation moves the mode to nextMode() through setMode, the provider menu is closed, and routeVersion takes the route's version once the probe completes.